The default colours in HeyRoundProgress are written as bare negative integers (-65536 and -16711936). A reader cannot tell from them that the ring defaults to opaque red and the progress to opaque green, and has to rely on the comment. The defaults should read as named colours, and the values and behaviour should stay exactly as they are.

The HeyRoundProgress constructor reads srp_roundColor and srp_progressColor from the styled attributes. When they are absent it falls back to -65536 and -16711936. These are the signed-int forms of 0xFFFF0000 and 0xFF00FF00, which are opaque red and opaque green, as the comment above them says. The numbers are correct, but they are opaque to anyone reading the code. Related widgets are getting the same kind of cleanup: HeyControllerView gets Gravity.CENTER_VERTICAL in place of 16 and clearer constructor parameter names. So I want this file to follow that style.

I'll use Color.RED and Color.GREEN, which needs an import of android.graphics.Color. I prefer these over hex literals like 0xFFFF0000 because they state the intent directly. Both constants equal the current values exactly, so no default changes. Inflated views without these attributes should look the same as before. The other defaults, roundWidth 21.0f, max 100 and style 0, stay untouched. If a test is wanted, it would check that a view built with no attributes reports round and progress colours equal to Color.RED and Color.GREEN.